The app's configuration model ignores several values the server already sends, so the home screen and shared helpers cannot act on them. It should carry the audit-mode, skip-guide, red-packet, nine-grid-lottery, gold and new-user-mode switches, a set of per-feature on/off switches keyed by name, the activity-rules link, the two first-time amounts and the three RTA flags. The user's data should carry the new-user and old-user status and the cg status. When the server leaves out the red-packet or gold switch, those features should stay on. Every other missing switch should read as off.

The config bean today holds fields including jump_wx_login, sytxcs, tab_list and the nested userData. Gson fills it from the server response, so any key without a matching field is silently dropped. The home screen is being reworked, and helpers like AppUtils.isGoldEnabled, AppConfig2.isAuditMode and shouldSkipGuide, and a name-based feature lookup, all read straight from AppGlobals.appConfig. They need these values on the bean. The fix is to add fields whose names match the JSON keys exactly and to expose read-only getters. I am not adding a side map of raw values, because the callers want typed access.

Defaults matter because the server may omit keys. The bean has no explicit constructor, so it probably keeps the implicit no-arg one, and Gson should then run the field initializers. Given that, red_packet_switch and gold_switch start at true, which keeps those features on when the key is absent. The other booleans default to false. feature_switch starts as an empty HashMap. An explicit JSON null would still overwrite it with null, which is why the lookup helper should null-check the map and treat a missing name as off. ctivity_rules_link is an unclear-looking name, but it has to match the incoming key, so I keep it as is. Kotlin callers reach the boolean getters as isGold_switch and similar, which matches how the helpers are written.

In UserDataBean I add isNew as an int with a getter and setter. AppConfig2.setNewUserFlag writes it as 1 or 0 through Kotlin's isNew property. I also add bmCgStatus with a getter only, and a boolean isOld with an isOld() getter. Whether the nested class can be built by Gson the same way as the outer one still needs a look.

A test should parse a response that has none of the new keys. It should check that the red-packet and gold switches are true, the other switches false, the ints zero and feature_switch empty but not null. A second case should parse a feature_switch map and confirm that only names set to true read as enabled, and that a null map reads every name as off. A third case should check that setting isNew round-trips through getIsNew.